FileUtil leaks file descriptors. Reading a file, writing one, pulling bytes from a stream, and hashing a file by name all open streams that are never closed, so repeated use slowly exhausts descriptors. Hashing also swallows read errors and returns a bogus result, and the asset/file copy paths report success even when the copy fails. Streams should be released after every use, hash read errors should reach the caller, and a failed copy should be reported as a failure.

The read, write and stream-to-bytes helpers each open a stream inside a nested try, consume it, and log any exception, but none of them close the stream. md5(String) passes a fresh FileInputStream to md5(InputStream) and drops it. I'll close each stream in a finally on the inner try, so the outer catch still logs a failure of close itself. In the write path that means the outer catch must widen from FileNotFoundException to IOException, because out.close() can throw. md5(InputStream) currently catches Exception, which hides an IOException from read and returns md5's initial value, since md5 is only assigned after the digest completes. I'll narrow that catch to NoSuchAlgorithmException so read errors propagate. I still need to check that its signature declares IOException.

The two copy branches call FileUtil.copyFile(inS, fo) and ignore its boolean result, so the caller gets a destination path even when copying failed. Returning null on false fixes that. Callers probably already handle null, but I want to verify that. I also need to confirm whether copyFile closes its streams on failure.

A test should run write, read and md5 many times and check that the open descriptor count barely grows, with a known hash for the bytes 1, 2, 3. A second test should check that md5 on a stream whose read throws raises IOException instead of returning a value.